The assistant chat screen still hands its callbacks around as the project's own one-argument callback type, h3.c_2. These are the item-action handler for each message card, the suggestion chip handler and the draft-change handler. Meanwhile the AccountScreens composables they feed, SectionCard, OptionChipGroup and MessageInputField, now take standard Kotlin Function1 callbacks. The call sites need to match those signatures so the screen builds again, and the behaviour on send, on suggestion tap and on editing the draft must stay exactly as it is.

In this lambda class, the message list passes onItemAction into AccountScreens.SectionCard with a cast to h3.c_2. The suggestions row and the input field wrap their handlers in h3.c_2 { ... }, calling viewModel.sendSuggestion and viewModel.onDraftChange. The AccountScreens signatures for SectionCard, OptionChipGroup and MessageInputField now declare Function1, and related code calls invoke instead of l. So these call sites pass the wrong type. The fix is to hand over plain Kotlin lambdas, which already are Function1, and to pass onItemAction without the cast. I could cast to Function1 instead, but a bare lambda says what is meant and avoids an extra wrapper. The onSend argument is already a plain Function0 lambda and needs no change.

I still need to check where onItemAction comes from. If it is typed Any? or still declared as h3.c_2, passing it uncast won't compile, and its declaration probably needs to become Function1 too. It likely comes from AssistantChatScreen's navigator, which is now Function1. The `it as String` casts stay, because the element type is erased. A test should confirm three things: tapping a chip calls sendSuggestion with that chip's text, typing calls onDraftChange with the new text, and a link on a message card still reaches the navigator.